ViolationExplainCallback doesn't build against the current utilities. It imports ResultCallback2 from a `result` package and posts its retry through `ThreadUtils.a`, while the rest of the codebase uses `callback.ResultCallback2` and `ThreadUtils.getMainHandler()`. It should compile again and keep the same delayed-retry behaviour.

Today the callback opens the customer-service chat when a conversation exists. Otherwise it seeds one locally and then schedules a ViolationExplainRunnable 200 ms later on the main handler, so the inserted message has time to create the conversation. The retry logic is fine. The problem is that it refers to names that other files are moving away from. Elsewhere the same `ResultCallback2` import is settling on the `callback` package, and both `ThreadUtils.a` and `ThreadUtils.HANDLER` are being replaced with `getMainHandler()`. Left alone, this file breaks the build.

I'll switch the import to `callback.ResultCallback2` and use `ThreadUtils.getMainHandler().postDelayed(runnable, 200L)`. I'll keep the 200 ms delay and the runnable exactly as they are. I'm not adding a local Handler, because every other call site goes through `getMainHandler()`, and the retry should stay on the main thread. A test or manual check should confirm that, with no conversation present, the runnable runs once on the main looper after about 200 ms. Other modules that still use the old names probably need the same rename.